The report-group action in the group sheet menu depends on an odd `ReportDialogListenerAdapter` imported from `androidx.transition`, built with an unexplained numeric argument. Reporting a group should go straight through the group screen's view model with the chosen reason and the group's id, so the flow is easy to read and maintain.

Right now, when the report item in `GroupSheetItemListener` is tapped, a `ReportDialog` opens with the confirmation title, message and "report" label. Its listener is a `ReportDialogListenerAdapter(7, activity, group)` pulled from an `androidx.transition` package. It is unclear what that class or the `7` means, and it sits well outside the app's own code. `ReportDialog` already declares a `ReportDialogListener`, so I'll pass one as a lambda that calls `activity.viewModel.reportGroup(it, group.id)`. That way the selected reason and the group id reach the view model directly.

This needs `GroupActivity` to expose its view model as `viewModel`, which goes with the renaming from `groupViewModel` happening there. I still need to confirm that `GroupViewModel` has a `reportGroup` that takes the reason and id. After that the odd import can be dropped. `trackReportTapped("group")` stays where it is, counted when the dialog opens and not when the user confirms. A test should check that confirming the dialog calls `reportGroup` once, with the chosen reason and the right group id.